The daily-limit home fragment keeps a field that records the row position of the last follow/unfollow tap, but nothing uses it, because the result observers find the row by the stock code in the reply. This dead state is misleading and should be cleaned out without changing follow behaviour.

In the daily-limit home fragment, onActionData writes the tapped row into removePosition before it calls removeItem or the add path. The doc comment itself says the addFollow and removeFollow observers find the row by the reply's stock code. So the field is written and probably never read anywhere else in the class. I still need to search the file to confirm that. Keeping a stored position suggests a mapping that no longer exists. It is also fragile: if a reader later trusted it after the list reloads, it would point at the wrong row.

I'll delete the field and the assignment, and reword the comment so it only says the observers match on stock code and that isFollow 1 means the tap removes. The position parameter stays because the adapter's OptionalData interface defines it. The flow-capital fragment has the same pattern with addPosition and removePosition and should be cleaned the same way. Any test should check that tapping a followed stock calls removeItem with its code, tapping an unfollowed one adds it, and the row updates by code even after the list reorders.